The change-password request refers to its HTTP types through short, unclear names such as org.j.c.h_2, org.j.e.a.f_2 and org.j.c.a.l_2, and the client call is just a(...). Nobody can tell at a glance which method, callback or response type is meant. It should name the Spring web client types it uses, matching the other request classes, while sending and parsing exactly as it does now.

Today ChangePasswordRequest puts "oldpassword" and "password" into a JSON object and calls a(...) on the client from getCustomHeaderRest() with getUrl() and a method constant. It passes an anonymous callback whose doWithRequest writes the payload to the request's output stream, and an extractor whose extractData hands off to parseResponse. By its comment, parseResponse turns a body that is not JSON, or has no "data" key, into a SuccessResult with success false, and lets I/O errors propagate. The logic is fine. The problem is that every type is an opaque name, so the request is hard to read and review. The sibling classes (EtagBooleanRequest, AuthorRestApi, AuthenticatedRestRequest) are being moved to fully qualified Spring names such as RestTemplate, ClientHttpRequestFactory, HttpHeaders and MediaType in the same pass.

I will write out org.springframework.http.HttpMethod.PUT, RequestCallback, ClientHttpRequest, ResponseExtractor<SuccessResponse> and ClientHttpResponse, and call execute. I am not adding imports, to stay consistent with the other files. The calls inside the method bodies, such as httpRequest.a(), stay as they are, so behaviour should not move. A test should pin down that a PUT goes to getUrl() with both JSON fields, that a JSON body with "data" parses, that a non-JSON body or one missing "data" gives success false, and that I/O errors still throw.